The measured lazy-layout item (MeasuredItem) does not agree with the types the rest of the layout now uses. Its items list holds Placeable objects, and its per-placeable animation state (h08) exposes its placement delta as an IntOffsetValue and its layer as a LayerHandle. MeasuredItem still reads them as other types, so computing the item's cross-axis size or placing it with animations fails, or does not build. MeasuredItem should read sizes, animation state and packed offsets the way the surrounding code does, and keep its current placement behaviour.

Today MeasuredItem casts every entry of its items list to PlaceableItem and reads its extent in two places. The constructor uses it to find maxCrossAxis, the largest value or 0 for an empty list. The placement loop uses it to widen the visible window, so that a placeable starting before startOffset still counts while it reaches into view. In that loop it takes the h08 state for each placeable, compares state.currentOffset with the packed "not set" sentinel through OffsetOps.areEqual, adds the value of state.offsetFlow (cast to OffsetOps) to the base offset, holds state.placementAnimation as a PlacementAnimation, and finally adds mainAxisSize with OffsetOps.add.

None of that matches its neighbours any more. h08 declares offsetFlow holding an IntOffsetValue and placementAnimation as a LayerHandle. The helper yp1 already casts getItems() entries to Placeable and reads parentData from them. So the casts here are wrong. The fix is to read Placeable.height where extent was used, type the local animation handle as LayerHandle, cast the flow value to IntOffsetValue and take its packedValue, and do the packed arithmetic with IntOffsetMath. IntOffsetMath already adds packed offsets, with x in the high half and y in the low half. It lacks an equality test, so I am adding areEqual there rather than comparing the raw longs inline. That keeps every packed-offset operation in one helper.

I am keeping the sentinel literal 9223372034707292159L as it is. It equals h08.NOT_INITIALIZED, and pointing at that constant would read better, but it is not needed to make the types line up. The rest of the logic stays as it is. The range check still looks only at the low 32 bits, which hold y. The sentinel still falls back to the target offset. placedOffset is still recorded only when animating and not snapping. The empty list still yields 0 for maxCrossAxis. Other callers that built items as PlaceableItem, or read OffsetOps from offsetFlow, probably need the same change and still need a look.

Tests should pin down a few things. maxCrossAxis should equal the largest placeable height, and be 0 with no placeables. A placeable whose top is above startOffset but whose height reaches into the window should be treated as in range. A state whose currentOffset is the sentinel should place the item at the target offset plus the animated delta. Finally, the placed offset should equal the offset plus mainAxisSize, with x and y kept in their halves.